The generic add/edit request base class names its lambda parameters `incomingReminder`, which misleads readers because it handles every synchronizable type, not just reminders. Related provider code also uses cryptic single-letter locals. Names should describe what the values are, with behaviour left unchanged.

`BaseAddEditRequest<T extends BaseSynchronizable<T>>` is generic, but three of its `Func1` callbacks call their parameter `incomingReminder`. That name was probably carried over from a reminder-specific version. It also blurs a real difference between the callbacks. In the first filter and in the flatMap, the value is the item being saved, and it is ignored, since `isNetworkAvailable()` and `networkObservable()` don't use it. In the map, the value is the server's reply, which gets merged with `item.update(...)`. So I'll call the parameter `itemToSave` in the first two callbacks and `incomingItem` in the map. Using one shared name would hide that distinction. The null check in the map stays as it is.

The same cleanup applies to the provider delights. There, `asContentValues` builds a `ContentValues` called `m`, so I'll rename it to `values`. The list `l` in the `realList` of `MedicationScheduleProviderDelight` becomes `schedules`. These are pure renames of local variables and parameters, with no change to column keys or stream logic. Existing tests should pass untouched, and no new test is needed beyond making sure everything compiles.